The order-config loading code no longer builds. `BaseActivity` is now a generic class, but the extension functions here still use it as a plain type. The result-code handlers in the order-trade request also call helper names that do not line up with the shared helpers. The code should compile again, and each result code should keep running its matching handler on the main thread.

`loadBaseOrderConfig` is declared on a raw `BaseActivity` receiver. Kotlin rejects that now that the class is `BaseActivity<SV : ViewDataBinding>`. The sibling extensions (`logParamError`, `logServerError`, `logResultMessage`, `dispatchOrderResult` and others) all move to `BaseActivity<*>`, so I use the same star projection here. I could add a type parameter to each function instead, but nothing here reads the binding type, so that would only add noise. `BaseActivity` now calls `loadBaseOrderConfig(mSymbol, mMarket, mSecurityType, onApiCallBack)` on itself rather than passing `this@BaseActivity`. The receiver form therefore has to stay.

Inside `requestOrderTrade`, the `when` on `result.code` runs on the IO dispatcher and switches to `Dispatchers.Main` for each handler. I point 400, 500 and 4000 at the shared logging helpers. For 1100201, 401 and 402 I use the logout and login redirect helpers, and `handleTrsLogout` takes `(result, context)` in that order. These calls probably need an activity receiver in scope, which I still need to confirm. The 4000 branch keeps its `Hawk.get("networkStatus", 1)` guard, so a missing key still logs. A test should pin each code to its handler on the main thread, and check that 4000 is skipped when `networkStatus` is anything but 1.